The flags and helpers in the race time screen that decide whether a spinner selection sends a request have names unrelated to the spinner they belong to. Helpers named after populating or refreshing only set a flag. Comments in the listeners repeat the wrong story. Names and comments should say which spinner each flag arms, with behaviour left exactly as it is.

Each spinner listener checks a boolean on the activity. Until that boolean is true, a selection only sets it. After that, selections look up an id or read the item text and dispatch an action to raceTimeController. The names are mismatched. The class spinner (action 15) uses swimmerSelectionPending. The swimmer spinner (action 12) uses raceTypeSelectionPending. The race type spinner (action 14) uses altitudePending. The altitude spinner (action 17) uses descriptionPending. The age group spinner uses standardPending, which the class and swimmer listeners clear before dispatching. The arming methods populateSwimmers, populateAltitudes, updateDescription and refreshRaceNameSelectSpinner populate, update and refresh nothing, yet the listener comments say they repopulate or refresh spinners.

I will rename each flag after its spinner (classChanged, swimmerChanged, raceTypeChanged, ageGroupChanged, altitudeChanged). Each arming method becomes a mark...Changed method, and the local id variables in the listeners get matching names. I considered making the helpers really repopulate their spinners, but the skip-first-event behaviour is what is wanted, so only the names change. Every listener and its comments need updating, including the age group listener, which sets its flag directly. Tests should pin down the behaviour. The first selection on each spinner sends nothing, and the next one sends the right action code and id or item text. No match, an id of -1, or an empty item still sends nothing. Actions 12 and 15 clear the age group flag.